The user-centre logout test runs as the "chenjing" account (id 1005). Logging out has lasting effects on that account: the stored password is cleared, the device recorded on the backend is cleared, and the MQTT session ends. Other tests, including newly added chat, channel and notice tests, probably rely on the shared fixture users, so the logout test should run on an account that no other test depends on. That keeps the tests independent of each other and of the order they run in.

Today logOut logs in through Ui.mainSynced("chenjing"). It waits until MQTTUtil.STATUS_CONN is 1 and the broker reports "1005" connected. It cancels the first confirmation dialog and checks that the session is still up, then confirms the second one. After that it checks that QiChat_PWD is emptied, QiChat_UserName keeps "chenjing", the broker drops "1005", and the backend store's device field for "1005" becomes "". So the test changes backend state for that user. If the fixture data is shared or carried across tests, a later test that logs in as chenjing could see a cleared device or an odd session state. I suspect the new suites now use several of the fixture users. So the simplest fix is to move this test onto its own user, wanglei (id 1009), instead of trying to restore chenjing's device afterwards.

The username and the id have to move together. The remembered-name assertion must expect "wanglei". The online, still-connected-after-cancel, offline and device-cleared checks must all use "1009". Otherwise the test would watch the wrong client id and pass or hang for the wrong reason. I still need to confirm that wanglei exists in the stub backend with id 1009, a valid password and a non-empty device, so that "device cleared" tests a real change. I also need to confirm that no other test logs in as wanglei. The test should still pin down the full sequence: cancelling keeps the session, confirming finishes MainActivity and shows the login screen, and the password and device are cleared while the username stays.